Several JavaPOS service classes throw JposException with bare numeric error codes such as 106 and 111. Readers cannot tell which error is meant without looking the number up. The codes should be written as the named standard JavaPOS constants, with behaviour staying the same.

In WindowControl there are two such throws. The window-size check fails only when the requested height exceeds the device rows and the width also exceeds the device columns, and it throws code 106. The read path throws code 111 when receiveBuffer comes back null with "No response from device". The numbers are correct, but they are opaque. In JavaPOS, 106 is JposConst.JPOS_E_ILLEGAL and 111 is JposConst.JPOS_E_FAILURE, so I replace each literal with its constant. The value passed stays the same, so callers see no difference.

This file has to import JposConst unless it already does, which I still need to check. Any other literal codes in the file, such as the marquee-type and marquee-format checks, should get the same treatment, and the cash drawer classes get the same cleanup. A test can confirm that getErrorCode() still returns 106 and 111 in these paths.